Exports fail quietly today. When rendering through the remote PhantomJS server goes wrong, the caller still treats the export as finished, and the user gets a missing, empty or partial file instead of an error. HTML markup files can leave their writer open when a write fails. A request without a User-Agent header crashes browser detection. The remote render call also connects to whatever host and port it is handed, even though only the render server named in the configuration should be reached. Failures should surface as exporter errors, and connections should be limited to the configured server.

Several helpers here turn failures into silence. The reflective instance helper returns `obj` from a `finally` block. It does hand back null after a caught exception, but a return in `finally` also discards anything else thrown out of the `try`, Errors included. The remote PhantomJS routine catches `IOException`, prints it and carries on, so the caller believes a result file exists. Neither `writeMarkupToFile` overload closes its `BufferedWriter` if `write` or one of the `importCSS`/`importScript` helpers throws, because `closeWriter` is only reached on the normal path. `getBrowser` calls `indexOf` straight on `request.getHeader("User-Agent")`, which throws a NullPointerException when the header is absent.

The fixes stay small and local. In the instance helper I move the return after the try/catch, which keeps the null-on-exception result and stops masking other throwables. In `getBrowser` I wrap the header in `String.valueOf`. A missing header then becomes the literal "null", matches none of the substrings and falls through to whatever the final branch returns, so no new branch is needed. Each `writeMarkupToFile` gets a try/finally around its writes with `closeWriter` in the `finally`. I keep the existing checked exception types so the signatures stay the same.

For the remote render I do two things. The `IOException` catch now rethrows as `RenretoExporterException` with the original message, and the stream and socket cleanup in `finally` still runs. After that block I check `resultFile.length() == 0` and throw "remote phantomjs file size is 0". I want this check because a socket can close cleanly without sending any bytes, and that case raises no IOException. `File.length()` also returns 0 for a file that doesn't exist, so that case is caught too. The method already throws `RenretoExporterException` for a null host or port, so callers probably handle it already. Next to those null checks I compare `host` and `port` against `phantom_server_host` and `phantom_server_port` from the properties file, and refuse anything else with "remote server is not allowed : host:port". The comparison is exact string equality. A blank property, or a value with stray whitespace or a different letter case, will be rejected. If a property is missing, `equals(null)` is false, so the call fails with a clear message rather than connecting. I think that strictness is right, but it needs stating to whoever deploys this.

This fits the wider effort across the exporters. `UseBatik`, `UsePhantom`, `UseJXL`, `CsvExporter` and `ExcelParser` now declare and rethrow `RenretoExporterException`, and `UseURL` checks hosts against `pdf_url_hosts`. The code that calls these exporters still needs a look, to confirm it turns the exception into a proper error response and doesn't just log it.

Tests should cover these cases. A request with no User-Agent returns the fallback value without throwing. A writer whose `write` throws is still closed. A remote call with a host or port that doesn't match the configuration throws before any socket opens. A server that closes without sending data produces the zero-size error. An `IOException` during the transfer reaches the caller as `RenretoExporterException` with the same message.